Marking a house as received with no problems currently expects a numeric result from the server. The server's useful answer to receiveHouse is its message, not a number. The callers should get the server's reply as text, so that accepting a house succeeds and reports correctly.

In CheckHouseRoomModelPresenter, the no-problem receive path calls getModel().receiveHouse with the state notProblemAlreadyReceive. It passes an HttpObserver<Integer> whose onSuccess takes an Integer and then closes the loading view and calls onReceiveHouseSuccess. The model's receiveHouse is being changed to map the server's result into an HttpResult<String>. That mapping copies resultCode and puts resultMsg into both resultMsg and resultData. Its comment says callers read the message, not the data. So this observer has to become HttpObserver<String>. The onSuccess parameter becomes a String, which I name resultMsg to make clear what it carries.

The success behaviour stays the same: close loading, then notify the view. The value itself is not used here. Any other caller of receiveHouse, probably CheckHouseRecordMeterActivity's presenter, also needs a look so its observer type matches. A test should check that a successful server reply with a message still leads to closeLoading and onReceiveHouseSuccess.